SharedPrefsUtil's read helpers carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, remove2, contains2. Their setter counterparts, such as putString, have no suffix. The inconsistency makes the API confusing to discover and use. Readers should have plain names, with the same behaviour, and every caller should use them.

SharedPrefsUtil exposes getBoolean2, getString2, getInt2, remove2 and contains2. Each is a thin wrapper over getPrefs(context). The suffix is unclear and clashes with putString, which sits in the same class. I'll rename them to getBoolean, getString, getInt, remove and contains and keep their bodies exactly as they are. The boxed defaults are still unboxed, remove still blocks on commit(), and getInt still returns a boxed Integer. Keeping the old names as deprecated aliases would prolong the confusion, so I'm renaming outright.

Every call site has to move with the rename. That includes the helper in SharedPrefsUtil that copies a value into the account's user data. In ScanFragment, checkForHandlerInSharedPreferences reads "saved_scan_status" twice and "saved_scan_result" once, so all three calls switch. I'll leave the -1 "nothing pending" logic alone. The same applies to CheckPinActivity, UserRoleManager, CheckInFragment, DeviceUtil and CheckinUtil, and I'll grep the rest of the project for any remaining "2"-suffixed uses. Since this is a pure rename, a successful compile is the main check. Existing tests should pass unchanged.